The contact API facade no longer builds against the reworked contact layer. It still refers to the old details, phone-record, phone-entry and my-info types and their old accessor names. It also calls capability and provider methods that have since been renamed, and it does not import the address-book provider class it checks.

I want the facade to compile and to expose the same data as before. Contacts, phones, who-can-see-me, recommendations and the user's own presence must come through with each field in its correct place. That matters most for the my-info presence slots, which the current comment describes wrongly.

Right now `ContactApi` is written against an older contact layer. `getContact(long)` expects `getContactDetails` to return a `ContactConverter` with `getFirstName`, `getLastName`, `getOrganise`, `getOrganiseTitle`, `getRemarks`, `getSortkey`, `getStarred`, `getState` and `getPhoneInfoList`. Number lookups, who-can-see-me and phone search all work with `PhoneRecord`, and the phone loop uses `ContactInfo`. The provider registration branch compares against `CABContactProvider` without importing it and calls `setAuthority` on it. The capability helpers it calls are `capabilityFromInfo` and `presenceFromInfo`, and the `CapabilityApi` calls are `getWhoCanSeeMe` and `getRecommendations`. The surrounding code has moved on. `getContactDetails` now hands back a plain `ContactDetails` bean, and the phone type everywhere is `BuddyPhone`, as `ContactManager` and `CapqUtil` already use it. Phone entries are `ContactPhoneEntry`, and `MyInfo2` exposes note, nick name, home page and social network.

The fix is to retarget each call site rather than add an adapter that mimics the old names. An adapter would keep two vocabularies alive for the same data, and the rest of the contact package has already switched. So in `getContact(long)` I map given name to first name, family name to last name, company to organise, job title to organise title, note to remarks, sort key to sortkey, favorite to starred and region to state. Display name, middle name, city, country, emails and street keep the accessor names they had. Phones come from `getPhones()`, and each number is still resolved again through `getPhone`. The photo-id guard stays as it is: only a non-empty value gets parsed. `getContact(String)`, `searchPhone` and `getWhoCanSeeMeList` only need the element type changed to `BuddyPhone`, plus the renamed `getWhoCanSeeMeList` call. Their null checks and filter branches stay the same.

`getMyInfo` needs the most care. The old comment called the slots icon, capability, presence and custom, and `MyInfo2` has no such getters any more. The slots are the Presence `TYPE_*` keys: 0 note, 1 nickname, 2 home page, 3 social network. I put `getNote`, `getNickName`, `getHomePage` and `getSocialNetwork` into slots 0, 1, 2 and 3, and I rewrite the comment to say so. Getting one index wrong here compiles fine and silently swaps fields, so this is where a test matters most.

`getRecommendList` changes shape. Instead of converting each `RecommendInfo` into a `Contact`, it returns a `List<Recommend>` and adds the records directly. That only type-checks if `RecommendInfo` is assignable to `Recommend`, which I expect but still need to confirm. Callers that expected `List<Contact>` will need updating. `searchContact` is relaxed to a raw `List`, probably because what it builds no longer fits `List<Contact>`. I should check its body and its callers before settling on that. The provider branch gets the `com.huawei.rcs.nab.CABContactProvider` import and calls `setAuth`, which I believe is that class's setter. The other providers keep `setAuthority`.

Beyond this file, `ContactConverter` has to offer `toCapability`, `toPresence` and `phoneFromRecord(BuddyPhone)`. `CapabilityApi` needs the renamed list getters, and `setStarred` has to accept the `int` that `getFavorite` returns. All of these still need a look.

Tests should cover the following. A `ContactDetails` with distinct values in every field must come out of `getContact(long)` with each value on the right `Contact` setter, and an empty photo id must leave the default. `getMyInfo` must place note, nickname, home page and social network at keys 0 to 3. `getWhoCanSeeMeList` must return an empty list when the source is null. `getRecommendList` must return the same records it was given, in the same order.